There is no way to reach the podcast preferences screen from the app's menus, and the screen itself relies on helpers with unclear names for reading settings and setting up its action bar. Users should be able to open preferences from the options menu, see a properly titled screen with an up button, and have their default play mode choice honoured.

Right now `getDefaultPlayMode` gets its `SharedPreferences` through `android.support.v7.preference.d.a(context)`, whose meaning is unclear. The `onCreate` action bar setup is a string of single-letter calls (`a()`, `c(false)`, `b()`, `a(true)`, `b(true)`, `a(R.string.options_menu_preferences)`) that I can't map to behaviour with confidence. I'll read through `PreferenceManager.getDefaultSharedPreferences`. That is probably the same store the `ListPreference` for `DEFAULT_PLAY_MODE` writes to, so a saved choice comes straight back, and `STREAM` stays the fallback when nothing is stored. For the bar I'll state the intent explicitly: no logo, home-as-up enabled, home button enabled, and the title taken from the string resource. The bare no-argument calls go away.

Entry is the other half. In the shared base activity, `onCreateOptionsMenu` gains a secondary "preferences" item unless the caller asks to hide it, so its boolean changes meaning from `detailMenu` to `hidePreferences`. Every caller needs a look. `onOptionsItemSelected` then starts the preferences activity.

A test should open the entry from `MainActivity`'s menu and check that the started intent targets the preferences activity. It should confirm the fragment exposes `DEFAULT_PLAY_MODE` and that the bar title reads "Preferences". It should also check that choosing `DOWNLOAD` is what `getDefaultPlayMode` returns, after starting from `STREAM`.